The points/integral screen breaks on Android versions below P. Its onCreate only calls the superclass setup on P and newer, so older devices do not get proper activity initialization. Also, when a tab is deselected it can show the wrong unselected icon. Both should work on every supported version.

Right now onCreate wraps super.onCreate(savedInstanceState) in a Build.VERSION.SDK_INT >= Build.VERSION_CODES.P check. On older releases the base activity, BaseActivityMvvm, never runs its own onCreate. Android probably rejects an activity whose onCreate skips the super call, and any view-model or binding setup the base class does is lost before we register with EventBus. The call has to run unconditionally, so I am dropping the guard. I am not moving the version-specific logic elsewhere, because nothing in this method actually depends on P.

The second fix is in the tab-unselected callback. It picks the grey icon with mIconUnselectIds[pos]. Here pos is an index captured from outside the callback, not the tab that just lost selection. So the deselected tab can get another tab's icon, or an out-of-range index. Using tab.getPosition() ties the icon to the tab the callback was given. A test should launch the activity on a pre-P API level without crashing. It should also switch between tabs and check that each deselected tab shows its own entry from mIconUnselectIds.